The image-state slot in chat still builds its icons and its fallback column through the app's own wrapper types for layout, alignment, icons and vectors. Those wrappers are being retired across the UI in favour of the standard Compose layout and graphics types, which the other screens are moving to as well. This slot should use the same standard types. What users see must not change: a small muted icon while loading, a default-size broken-image icon on error, and a centred fallback showing a larger icon above the caption "Gambar tak bisa dimuat".

Right now `ImageStateSlot.invoke` covers three cases. Case 0 draws a muted icon with a size-16 modifier. Case 2 draws `AppIcons.brokenImage()` with no modifier. The default case opens a column that fills the available space, takes its measure policy from `ColumnLayout.measurePolicy(Arrangement.center, Alignment.centerHorizontally, composer5, 54)`, draws a size-36 icon and then an `AppText.text` caption. Every icon goes through `IconView.icon`. The types come from `app.ui.layout`, `app.ui.modifier.Alignment` and `app.ui.vector.ImageVector`, and the fill modifier is typed as `FillElement`.

Those wrappers are what has to go. The rest of the UI is switching to `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment`, `ColumnKt`, `MeasurePolicy` and `androidx.compose.ui.graphics.vector.ImageVector`. I can see this in the create screen, the login sheet and the design-detail content. If this slot keeps importing the old types, it will either stop compiling once they are gone or mix two sets of types for the same idea.

I plan a type-level swap and no restructuring. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenterHorizontally(), composer5, 54)`. The result is held as a plain `MeasurePolicy`. The fill value `androidx.compose.foundation.layout.d_2.c` is declared as `Modifier`, because it is only passed to `ComposedModifiers.materialize`, and it no longer needs the specific `FillElement` import. I could rewrite the fallback as a higher-level column call. But the slot already drives the node by hand with the compound key hash, the current composition-local map and an explicit end. Changing that would risk the start/end pairing the comment warns about. Keeping the same shape keeps the change small.

The icon calls go to `N.J.b`. The name is unclear to me. Its argument list matches `IconView.icon` exactly: vector, content description, modifier, tint, composer, changed flags, default flags. So I keep every argument in place.

The main edge case is the bitmask arguments. They have to stay aligned with parameter positions: 432/0 for the two sized icons, 48/4 for the broken-image icon, and 54 for the measure policy. In case 2 the default mask 4 is what tells the callee that the null modifier means "use the default". If I reorder or drop an argument, that case would silently lose its default sizing. The doubled `androidx.compose.ui.Modifier` import stays as it is. The `AppIcons` vectors must now produce the Compose `ImageVector`. That probably already holds given the other screens, but it needs a look. I also need to search for any remaining imports of `app.ui.layout`, `app.ui.material.IconView`, `app.ui.modifier.Alignment` or `app.ui.vector.ImageVector` elsewhere before the wrappers can be removed.

A test should pin down the visible result of each case. Case 0 should show a 16-size icon. Case 2 should show the broken-image icon at its default size. The fallback should fill its parent, centre its contents both ways, and place a 36-size icon above the text "Gambar tak bisa dimuat", all in the theme's muted colour. A Compose UI test that finds the caption and checks the icon bounds and centring would catch a wrong measure policy or a lost default mask.